The third-party sign-in path on the first registration screen no longer fits the helper classes it now shares with the login screens. The WeChat auth receiver, async tasks and image listeners expect different names and need a way to reach the screen's private login steps, so the screen won't build. It should build and handle WeChat, QQ and Weibo sign-in the same way the login screens do.

Right now RegisterFirstStepActiviyt keeps its ServerApi in a field called requestHelper. It builds its own RegisterWechatAuthReceiver for the WeChat auth broadcast, which is registered in onCreate and unregistered in onDestroy. The two steps that do the work, loginRequest(loginType, xAccessToken) and thirdPartyLogin(url, openId), are private. The helpers split out of the activity live in separate classes, so they can't call those private methods directly. They also read the server API under a different field name. I'll rename the field to api and create it in onCreate as before. I'll switch the receiver field to the shared WechatAuthReceiver, and the onCreate/onDestroy pairing stays as it is.

To let helpers reach the private steps, I could widen loginRequest and thirdPartyLogin to package-private. I'd rather keep them private and add two small static bridges that take the activity and pass the call through unchanged. That keeps the surface narrow and makes the entry points easy to find. The other places that still read requestHelper from this activity, probably UserInfoTask and the head-image listener, need a look so they use api. A test should check two things. A WeChat auth broadcast on this screen should end in loginRequest with the right type and token. An image-load callback should reach thirdPartyLogin with the openId it carried.